The click handlers in this area check their captured "this$0" receivers with the helper `b84.g`. They type their no-argument callbacks as `Function0<nt8>`. These names say nothing to a reader, and the code does not match the Kotlin runtime these classes are built against. Anyone maintaining the handlers has to guess what `b84.g` and `nt8` are. The handlers should use the standard Kotlin null-parameter check and the standard Kotlin unit type instead. Runtime behaviour must stay exactly the same: the same parameter names are reported, the same callbacks are invoked, and the same fallthroughs apply when a callback is missing.

Today `ClickHandler9.onClick` switches on `this.type` and casts the captured `obj` to a different receiver in each case: `ClickActionHolder`, `BaseLivecastRepeatQuestionFragment`, `ChinesePracticeReportActivity`, and so on, with the feedback dialog as the default. Each cast receiver goes through `b84.g(receiver, "this$0")` before use. Case 0 reads `actionHolder.onClick` as a `Function0<nt8>` and invokes it only when it is non-null.

The problem is readability and consistency, not logic. `b84.g` sits in the position and takes the arguments of a not-null parameter assertion. `nt8` is used exactly where Kotlin's `Unit` belongs, and `nt8.a` exactly where `Unit.INSTANCE` belongs. I am confident of this because of the call shape and the places the types appear, but I will still check `b84.g` itself to make sure it does nothing beyond the null check and throw. If it logs or formats the message differently, the swap is not purely cosmetic.

I am replacing the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit` directly. I am not renaming the local classes to something friendlier, because the real Kotlin APIs are what readers already recognise. They also keep these types interoperable with lambdas coming from Kotlin code. In this file that means adding the two imports, swapping every `b84.g` call, and changing the one generic type argument in case 0. The "this$0" strings stay as they are, so any failure message names the same parameter. The casts, the null-callback fallthrough in case 0, the listener delegation in case 8, and setting `confirmed` before dismissing in the default case all stay untouched.

The same substitution has to happen in the sibling click classes. `ClickDispatcher5` has the same treatment, including its "$languageSelect" check. `BitmapTarget` resumes its continuation with `nt8.a` in both `e` and `h`, and that becomes `Unit.INSTANCE`. The three Chinese essay card listeners hold `nt8 unit = nt8.a` locals and import `unnamed.b84` and `unnamed.nt8` explicitly, so those imports go away there. This file lives in package `unnamed` and needs no import removal. Further files beyond these probably follow the same pattern.

Once no caller is left I can decide whether `b84` and `nt8` can be deleted. A project-wide search should confirm nothing else references them first. For `nt8` in particular, any Kotlin-side declaration that still returns it would clash with `Function0<Unit>` fields such as `ClickActionHolder.onClick` and `CourseHeaderView.onHeaderClick`. Those declarations need to agree on `Unit`, or this file will not compile.

Tests should pin behaviour down per branch. Case 0 with a null `onClick` does nothing, and with a set callback invokes it once. Case 7 invokes `onSelected` and then dismisses. Case 8 forwards the same view to the item's listener. The default case marks `confirmed` true before dismissal. A test passing a null receiver should still get the null-parameter exception, and the message should mention "this$0". For `BitmapTarget`, both the success and the cleared path should resume the continuation with `Unit`.